The meeting invitation screen and the meeting broadcast receiver each read the invitation from intent extras using their own hard-coded "meetingbean" string. The sender and both readers should agree on a single shared key, so a renamed or mistyped literal cannot silently drop the invitation.

Right now MeetingRespondActivity pulls the invitation out of its extras with bundle.getSerializable("meetingbean") and casts it to AbstractMsgHis. MeetingBroadCastReciver does the same lookup with the same literal, casting to MpSvrMsgHis. Neither lookup checks for null, so if the key ever drifts from what the sender writes, his comes back null. That surfaces later as a crash on his.moduleType in the receiver, or when accept and reject cast it in the activity. Keeping the key as copied literals is the fragile part.

I'll switch both readers to MessageHandlerUtil.MESSAGEINTENT. A new constant private to either class would only move the problem. I still need to check that whatever builds these intents puts the extra under that same constant. Otherwise the activity and the receiver get nothing. A test should send an intent built the normal way and confirm both readers get a non-null, correctly typed object.